The wallet withdrawal test sets the amount with setText, which skips the field's input filtering. The test should type the amount as a user would, through key events, and confirm that the withdraw field keeps only whole-number digits before proceeding.

In WalletJobsTest the withdraw flow sets b.withdrawMoney directly with "1500" after the over-limit check, then taps btnProceed and expects "Insufficient Fund". Calling setText goes around any input type or filter on the field, so nothing checks that a user typing a letter or a decimal point gets only digits. I want the test to reach the field through key input. That is why I clear it, tap it, and dispatch key events built from a virtual keyboard KeyCharacterMap for "15o0.5" through withdraw.dispatchKeyEvent, which probably sends them on to the focused EditText.

The assertion should pin down that the stray 'o' and the '.' are dropped and the digits on either side are joined, so the text reads "1505". Its message is "whole numbers only". The next step stays the same: "Insufficient Fund" still applies to 1505, since it is more than 1500. I still need to check that the field really accepts digits only, or this assertion will fail, and that the tap gives it focus. I also need imports for KeyCharacterMap and KeyEvent.